Tests that change the stub backend's settings leak into the tests that run after them. The per-test reset puts the shipped settings back, but parts of the backend that already hold a section such as "pay" or "user" keep reading the stale, edited copy. A test that sets a discount or a wallet amount can therefore change what a later payment test sees. Each test should start from the shipped settings in every part of the backend, whatever ran before it.

At the moment the setup walks the keys of the shipped settings and calls `live.add(key, deepCopy)` on the object returned by `server.settings()`. That replaces each top-level value with a new element. Any backend part that kept a reference to the old `JsonObject`, for example the "pay" or "user" section, still points at the old one, and that object still holds whatever the previous test wrote. The new pay tests do exactly this kind of editing through `server.settings().getAsJsonObject("pay").addProperty(...)`, so they are the likely trigger. My fix is to keep the existing container and refill it in place. When both the live value and the shipped value are `JsonObject`s, I clear the live object's keys, iterating over a copy of the key set so nothing changes during iteration, and then add the shipped entries. When both are `JsonArray`s, I empty the array and call `addAll`. In every other case, meaning the key is missing, the type has changed, or the value is neither an object nor an array, I fall back to `live.add`.

I considered rebuilding the server for each test, but that would probably cost more and would break whatever holds the server across tests. The reset goes only one level deep. A section nested inside a top-level object is replaced rather than refilled, so any part that holds a reference that deep would still go stale, and that needs a look. The value passed in is already a deep copy, so the shipped data cannot be changed through `live`. A good test edits `pay.gamediscountstrength` in one test and asserts in the next test that the cashier price is back to the undiscounted value.